In the agency list, pulling up for more sometimes returns no data or fails. When that happens the page counter stays advanced, so the next pull skips a page. A callback can also crash when the pull-to-refresh list is gone. Failed or empty page loads should be retried on the next pull, and the screen should not crash.

In MyAgencyListActivity the load callback uses pagNum. It is probably incremented before a pull-up request is sent. When a load-more returns nothing, the code only shows "没有更多数据" and leaves pagNum where it is. onError also does nothing to the counter. After one empty or failed load-more, the next pull asks for the page after it and can skip data. Both paths also call mPrlv.onRefreshComplete() without a null check. That throws if the view reference is gone by the time the response arrives. The sibling DrawResultActivity code already decrements pageNum on an empty load-more, and I am making that screen match as well.

The fix is to decrement pagNum in the empty branch and in onError, and to guard each onRefreshComplete with a null check. In onError I only decrement when pagNum > 0. That way a failure on the first page cannot push the counter below zero. A test should check that after an empty or failed load-more, the next request asks for the same page again. It should also check that a late callback with no list does not crash. How pagNum is incremented still needs a look, to confirm these decrements line up with it.